When a trade good is knocked out of its frame, the city's trade good id list can lose the wrong entry. If another id ends in the same digits, for example 1X ahead of X, the first match in the comma-separated list gets stripped, and the other good's id gets mangled. Only the exact id should be removed, so the city keeps the right goods and bonuses. The frame handling also leaves behind debug labelling, and a delete statement is never closed.

The removal path reads the city's getTradeGoodIdList, calls replaceFirst on tradeGoodId + ",", and writes the result back. That pattern has no left boundary, so in a list like "1X,5,X," the first hit is inside "1X," and leaves "1" glued to the next entry. I'll put a comma on the front of the string, replace "," + id + "," with a single ",", and take the leading comma back off with substring(1). That keeps the existing list format with its trailing comma. It also works when the id is the first entry, and it does nothing when the id is absent. Splitting into a list and joining again would also work, but it is more code for the same effect. replaceFirst treats its pattern as a regex, but digits and commas have no special meaning there.

The test should seed a list of "1" + id + ",5," + id + ",", knock the good out, and expect "1" + id + ",5,". While here I'll drop the "HELLO WORLD" custom name and visibility calls on the frame, which look like leftover debug code, and wrap the tradeGoods delete statement in try-with-resources so it gets closed.